On the timeline item detail screen, the detail fragments for a post, shared post, page, event, wiki or story never show the loaded item, and they do not refresh when it changes. Each fragment should display the current item and update whenever it changes, so the screen actually shows its content.

Today TimelineFragmentBase scopes its TimelineDetailsViewModel to requireParentFragment(). The detail fragments are placed by the activity, and the activity observes the view model itself, so the fragments probably get a separate instance from the one the activity drives. They also never subscribe to the shown item, so bindTimelineItem is never called. I am moving the scope to requireActivity() so the fragments share the activity's instance. In onViewCreated, the base class will observe timelineItemWithMentions with viewLifecycleOwner and call bindTimelineItem on each emission. Tying the observer to the view lifecycle means a destroyed view is never bound. I also need to fix the KDoc, which still says the model is scoped to the parent fragment.

Subclasses such as DetailsTimelineFragment, TimelineSharedPageFragment and ShareItemFragment override onViewCreated without calling super, so each one must call super or it silently misses the binding. The view model has to expose timelineItemWithMentions with distinctUntilChanged, so that an echo of an equal item from the store does not rebind. A test should check that a fragment added by the activity receives the same item the activity observes, and that an equal re-emission does not call bindTimelineItem again.